The dua view fragment, like the other screens, reaches the activity and its action bar through opaque helper types with one-letter methods and an `e` field, and it casts the activity to one of them just to call `findViewById`. Nobody can tell what these calls do without tracing them, which makes the action bar handling fragile to change. The fragment should use clearly named, standard action bar calls for the custom view, display options and the title-bar buttons. The bookmark, back, play and export controls and the back-key handling must keep working exactly as they do now.

Today the fragment talks to its host through unclearly named types. It builds `l0.a_2.a_3` layout params and pulls an `l0.t_2` holder from `HomeActivity.l()`. It installs the inflated `abs_layout_duaview` view with `e.r(...)` and ORs 16 into `e.k()` through `e.x(...)`. In `onCreateView` it calls `l().g()` and `l().f(layout)`, and it reads the current custom view with `l().c()`. Every button lookup through the activity casts `getActivity()` to `l0.f_2` first. None of these names say what they do, so the meaning has to be inferred from how they are used.

Reading the call sites, the mapping is fairly clear. `a_3(0)` is action bar layout params with gravity 0. `e` is the action bar. `r` sets the custom view, `k` and `x` get and set display options, and 16 is the show-custom flag. `c()` returns the custom view, and `g()`/`f(id)` enable the custom view and set it from a layout. I'll use `ActionBar.LayoutParams`, a holder type with an `actionBar` field, and `getActionBarHolder()`, `enableCustomView()`, `setCustomView(...)` and `getCustomView()`. I'll also use `getDisplayOptions()` and `setDisplayOptions()`. The sibling fragments (`TabqaFragment`, `DuaViewFragment`, `DualistFragment`) are getting the same names, so this file has to match them. Keeping the holder object rather than calling the action bar directly keeps the edit a one-to-one rename and leaves behaviour alone.

The casts before `findViewById` are not needed at all. The activity returned by `getActivity()` already has `findViewById`, so I'll drop the cast instead of renaming it. That touches `updateBookmarkIcon`-style code, the button wiring, `stopPlayer`, `preparePlayer` and the purchase callback paths. Where the code reaches the holder, I keep the receiver the code already uses. The `HomeActivity` casts stay as they are, and the former `l0.f_2` casts become `AppCompatActivity`. That only compiles if `getActionBarHolder()` is reachable from `AppCompatActivity`, and the holder's type lives under `android.support.v7.app`. I still need to check how that is declared and whether `HomeActivity` is the type that really provides it.

I won't change the display-option arithmetic. This fragment ORs in 16. `DuaViewFragment` clears bit 16 and then sets it, which ends up the same. `DualistFragment` does the same with hex constants. The meaning is identical, and tidying it belongs in a separate change. The `purchase.a()` and `responseCode.a` accessors in the purchase handling are outside this rename, so I leave them untouched. `getActivity()` returning null after detach behaves the same as before, since the old calls would have failed in the same way.

Outside this file, the host activity has to expose `getActionBarHolder()`. The holder type needs the `actionBar` field and the enable/set/get custom view methods. The remaining fragments that still use the old names have to move over too, or the build splits into two vocabularies. The three new imports are `ActionBar`, `ActionBarHolder` and `AppCompatActivity`.

A test should host this fragment in `HomeActivity` and check several things. After `onCreateView` and activity creation, the action bar shows the `abs_layout_duaview` custom view with the custom-view display flag set. `bmBtn` shows `bookmarkoff` or `bookmarkon` depending on `hasIkhtiyar()`. The back, bookmark and play buttons get their listeners. The custom view returned by `getCustomView()` is focusable in touch mode and routes the Back key to `HomeBackKeyListener`. Calling stop or prepare on the player should reset `playBtn` to the play drawable.